Fragments that start work from a screen, given either as a Completable or as a Maybe whose value does not matter, have no shared way to bind it. A failure should be shown to the user the way other screen errors are, and the bound work should complete rather than fail.

Today BaseLogFragment offers handleErrors(Completable). It attaches doOnError with ErrorConsumer(this, 2) and passes the result through D7.f_2(7, …). Maybe-shaped work has no entry point that yields a Completable (handleStreamErrors takes a Maybe but returns an F7.n_2), so each caller would have to convert it itself. I also need to confirm that D7.f_2 really turns the error into a completion, as the new doc comment promises. That still needs a look.

I want two bindCompletable overloads that both delegate to handleErrors. That keeps one error-display path instead of a second copy of the ErrorConsumer wiring. The Maybe overload uses ignoreElement, so a success value is dropped and an empty Maybe simply completes. Only the error goes to the consumer. The screens that start this work need their call sites pointed at the new entry. A test should cover four cases: a failing Completable reaches ErrorConsumer and the bound result completes; a Maybe with a value completes; an empty Maybe completes; and a failing Maybe is reported the same way.